This helper class does not compile, and when it is patched to compile it is fragile at runtime. It casts its context straight to the app's main activity when it applies or resolves themes, so it cannot run from any other activity. It refers to the location error types through a package path that no longer exists. In the image-cache key code it treats coil's keyer and URI objects as if they were our own wrapper types, and it reads a file-metadata property that does not exist. The class should build again, and it should work from whatever activity hosts it.

Right now `LocationRequestHelper` ties itself to `MainActivity` in two places. One is the theme-setting branch that calls `setTheme(resourceId)` when the attribute resolves to a non-zero resource id. The other is `applyTheme`, which reads `.theme`. Both of these are members of `android.app.Activity`, so the concrete subclass adds nothing. Casting to `Activity` drops the dependency on the app class and lets any hosting activity use the helper. The same `resourceId != 0` guard stays in place. I also need to check whether `MainActivity` is still referenced anywhere else in this file, because its import goes away.

The two location errors, `LocationPermissionDenied` and `LocationUnavailable`, now live under `app.errors`, so their imports move to that package. I should check that the other files throwing or catching these errors use the same package. Otherwise a catch here would silently miss them.

The cache-key loop is where the real breakage is. The list entries hold coil's own `coil3.key.Keyer` instances, and `data` is a `coil3.Uri`. The current code casts them directly to `UriKeyer` and `ImageUri`, and that can only fail. Our types are wrappers, so the right move is to construct them around the coil objects: `UriKeyer(entry.first as Keyer<*>)` and `ImageUri(data as coil3.Uri)`. That applies in all three `kind` branches, including the fallback that reads `.data`. Changing the wrappers into subclasses or typealiases is the other route the code hints at, but it would change types used elsewhere. I'd rather keep those types and adapt the objects at the point where they are used. The metadata call also reads `lastModified`, which the metadata type doesn't expose. The field that exists is `lastModifiedAtMillis`, so the file key becomes the uri plus that millisecond value. I still need to confirm that this field is nullable in the same way, so the key doesn't end up with "null" in it unexpectedly.

A few edge cases should behave exactly as before. A URI with a non-file scheme should still return a null key and move on to the next keyer. An `android.resource` URI should still get the uiMode night bits (`and 0x30`) appended. The loop should still stop at the first non-null key. Tests should cover those three paths. They should also check that the file-path key changes when the file's modification time changes, and that `applyTheme` works when the context is an activity other than `MainActivity`.